The static field on TempStatusbarXposed that holds the active icon placer is named positionWidget. That name no longer matches its type, IconPlacer, or the iconPlacer field it is copied into, so readers get confused. It should carry a name that says what it holds, consistently everywhere it is used.

TempStatusbarXposed.positionWidget is an IconPlacer. LayoutInflatedHook sets it to one of several placers depending on which systemui ids exist, then copies it into owner.batteryTemp.iconPlacer. PhoneStatusBarHook publishes owner.batteryTemp.iconPlacer back into it, and findStatusView reads it to search getIconsGroup() for a listed TextView's id. The name "positionWidget" hides the fact that it is the same object as batteryTemp.iconPlacer. I am renaming it to iconPlacer rather than adding an accessor, because the field is package-level static state and a plain rename keeps behaviour identical.

Every reference has to move together. That covers the two hooks, findStatusView, and the comment about the value kept when no id matches. StatusBarWidgetTest resets the field reflectively by its string name, so that string must change too. Otherwise the reset fails at runtime instead of at compile time. The existing tests should pass unchanged apart from that reset.